The test Javadoc comments open with internal tracking labels such as "J53:" and "J57:". These labels mean nothing to someone reading the test, and they go stale. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The doc comment on payPageUniPinLinkOpensOrderUnpaid begins with "J53:" and then describes the behaviour. The pay page's UniPin link opens the UniPin page for that order with the API headers. That page shows the order unpaid, and its JS bridge proxies GET and JSON POST calls to the server. The prefix is an opaque label that links the test to some outside list, and nothing in the code explains what it means. InviteActivityTest uses the same pattern with "J57:", and probably other test classes do too, so I need to search the test sources for similar prefixes.

The fix only touches the comments. I drop the label, keep the sentence that follows it, and start that sentence with a capital letter. I leave the behaviour text alone because it already states what the test checks. Adding a glossary that explains the labels would only keep the clutter. Test names, assertions and runtime behaviour stay the same, so no new test is needed. The existing suite should pass exactly as before.